When a user submits an approval without picking any course, or without picking any news, the code that builds the sent value from the picks crashes on the empty pick instead of sending nothing. An empty selection should simply produce no names or ids, so the request can still go through.

joinNames and getIds each loop straight over the list they are given, collecting course names or news ids and passing them to joinStrings. When nothing was picked the list arrives as null, probably because the picker never filled it. The for-each loop then throws a NullPointerException, and the whole approval submission fails on an optional field.

I will treat null as an empty list inside each loop, so the result is whatever joinStrings returns for no entries. Doing this here, rather than making every caller pass an empty list, covers every path in one place. I will also update the doc comments to say that null means nothing was picked. Whether joinStrings returns an empty string for an empty list still needs a look. A test should submit with no course and no news picked and check that no crash happens and the fields are empty. It should also check that a normal pick still joins names and ids as before.